The chart menu offers pace (mode 7), mode 23 and "Summary active power" (mode 25) next to speed (mode 1) and power (mode 14). However, no archived chart can be found for those three modes. It should be: pace and mode 23 should draw from the speed chart, and active power from the power chart.

Today `keyFor` walks `MODES` looking for an entry equal to the mode it was given. When it finds one, it builds "duration-" or "distance-" plus the matching `SUBTYPES` entry and ".svg". Modes 7, 23 and 25 are probably not in `MODES`, so the lookup falls through and the mode is treated as having no chart. Yet these modes are really other views of the same data. Pace is speed drawn on an axis of paces, and active power is power floored at 0. The reasonable fix is to map a mode to the chart it reads before the lookup: 7 and 23 become 1, and 25 becomes 14. I'd rather not add them to `MODES`/`SUBTYPES` with duplicate subtype names, because that would probably affect whatever else iterates those tables.

Any other mode passes through unchanged, so an unknown mode still returns null. The doc comment should say which modes share a chart. A test should pick mode 25 and mode 7 from the menu on a recorded ride. It should check that power is drawn with nothing below 0, and that a ride at 8 m/s shows 2:05 on the pace axis. The menu helper also needs to cope with a sheet that is already expanded, because it is now opened several times in one test.